When a saved position is restored in the folder player (and the main list player), the playback speed is set wrongly. A saved speed of 150 becomes 1x and 250 becomes 2x, so fractional speeds are lost. Restoring a position should keep the exact saved speed, such as 1.5x, and not silently round it down.

When the folder player restores a saved position, it checks that the player's duration is greater than timePause. In one place it also checks that the player is playing and that timePause is positive. It then sets Load.SPEED_MEDIA_PLAYER from `speed/100`, seeks to timePause and shows a toast. Because `speed` is an integer percentage, this is integer division, which truncates. The existing comment says this outright: 150 gives 1 and 250 gives 2. Any speed under 100 probably becomes 0. The same pattern, `no / 100`, appears in AdapterMainListLV for the main player. I will fix it in both files so the two players agree.

The smallest fix is to divide by the float literal `100f`. This gives 1.5 for 150 and keeps the rest of the flow as it is. I also drop the misleading comment. This assumes SPEED_MEDIA_PLAYER is a float. I still need to confirm its type and find anything else that assigns it with integer division. A test should restore a saved position with a speed of 150 and check that the stored speed is 1.5, not 1. It should also check a speed of 100, which gives exactly 1.0.